The teacher import mishandles errors in three places. A failure while saving the uploaded file is printed and ignored, so the caller believes it worked. The failure list in the session is not replaced after a clean import, so an export afterwards shows the previous import's failures. And when adding or updating one row throws a business error, the whole import stops. Bad rows should instead appear in the failure list with their reason.

Around line 270 the catch only prints the stack trace. A problem writing the file is therefore hidden from the caller, and the next step runs without a file. I'll rethrow it as a BusinessException with the original message, the same way the import's later catch block already does. After counting results, "importFailList" is stored only when `list.size()>0`, so a fully clean import leaves an old list in place. I'll set it every time, so a clean run stores an empty list. Department, major and venue get the same treatment so all the imports behave alike.

In the row loop, `add(po,false)` and `update(po,false)` run once `message` is empty. If they throw a BusinessException, probably from validate, it escapes the loop and ends the import. I'll wrap that branch and append the exception message plus "," to `message`. The row then stays out of `removeList` and is counted as a failure like any other row that fails validation. I catch only BusinessException, so other errors still stop the import. `noList`/`nameList` are only updated after a successful save, so a refused row won't skew the duplicate checks for later rows. Tests should check three things: a refused row shows its reason in the fail list, a clean import clears the session list, and a broken upload returns an error.